The lesson greeting screen plays a video, but its view binding is a screen-specific type that does not fit the shared video-player binding. That binding exposes the player `controls`, which the greeting screen cannot reach today. The greeting fragment should be bound through the shared video-player binding so it can use the common player views.

Right now `LessonGreetingFragment` inflates its view with `FragmentLessonGreetingBinding.inflate(inflater, container, false)` and keeps it in a nullable `binding` field. After inflating, it sets `lifecycleOwner` to `viewLifecycleOwner`. `VideoPlayerBinding2` has a `controls` member but no static inflate factory, so the fragment cannot create one directly. I will give `VideoPlayerBinding2` two static `inflate` overloads. The three-argument one calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_lesson_greeting`. The one-argument one delegates with a null root and `false`. The fragment then only changes its import, the field type and the inflate call. The `lifecycleOwner` setup stays as it is.

The main risk is the cast. `inflateInternal` returns whatever binding the data-binding machinery creates for `fragment_lesson_greeting`. If that generated class is not a `VideoPlayerBinding2`, the fragment will crash when it inflates. I still need to check how the layout declares its binding class. I also need to check that every view or variable the fragment reads through `binding` exists on `VideoPlayerBinding2`, and whether other code still refers to `FragmentLessonGreetingBinding`. A test should inflate the fragment's view, check that `binding` is non-null with `controls` available, and confirm that the lifecycle owner is attached.